The application's startup still registers several Koin view-model modules that are no longer wanted. Startup should load only the app module, the activity scopes and the A1, B and D view-model modules. The leftover registrations clutter dependency setup and keep stale wiring alive.

Right now `SmartHsaApplication` calls `startKoin` with `androidContext` and a `modules(...)` list. Besides `appModule(this@SmartHsaApplication)`, `activityScopes`, `viewModelsVmA1`, `viewModelsVmB` and `viewModelsVmD`, that list also holds `viewModelPieces`, `viewModelsExisting`, `viewModelsWaiting`, `viewModelsVmA2`, `viewModelsVmC1` and `viewModelsVmC2`. Those six are the retired ones. I'm dropping them from the `modules(...)` call and removing their imports, and the remaining list fits on one line. The calls to `initRepository` and `RepoModule.apimAccessService().getAPIMAccess()` stay as they are.

The risk is that some screen or scope still resolves a view model that only one of the dropped modules declared. If so, the app will fail at runtime when that definition is looked up, not at startup. I still need to check the rest of the project for any remaining `viewModel`/`get` usages of those types, and decide whether the module definitions themselves should be deleted. A Koin `checkModules`-style test over the five remaining modules would pin down that every needed definition still resolves.